The HEC appender is slow to deliver queued events. When the worker waits between batches, it sleeps for the full wait time even if events are already queued. A full batch can therefore sit idle until a later event or a stop wakes the thread, and the tests work around this with long timeouts and an extra "wake up" log line. Events already queued should be sent promptly, one batch after another. The exit path should also always reach its final cleanup, whether there are leftovers or not.

Today `waitForStop` returns at once only when the appender is already stopped. Otherwise it calls `wait(millis)` unconditionally, so the sending loop pauses even when `queue` holds events. With a batch size of 1 and three events logged, the second and third events wait out the timeout or a `notify` from a new append. That is why one test needs 15 seconds and the fallback-recovery test logs an extra message to push "event 8" out. I will make `waitForStop` skip the wait when the queue is non-empty. The loop then drains batch after batch, and a stop during the backlog is still seen through `isStarted()`. I am keeping the monitor wait rather than switching to a blocking queue, because the rest of the loop is built around `waitForStop`.

In the `finally` block, the leftover handling does `return` when `total == 0` and after a successful leftover POST. A `return` there skips whatever follows in the `finally`, which is probably the closing of the fallback file promised by the "close file at the exit" comment. I will wrap the leftover logic in a labelled block and use `break` instead, so the trailing code always runs.

For the tests, `deliversEventsInTheWrapper` uses batch size 1 and a 5-second limit, so it pins down back-to-back delivery without a further event. The fallback test drops the "wake up" line. `stopPostsTheEventsStillQueued` currently races on a log message. Instead, it will bind a silent `ServerSocket` that accepts the first POST and never answers, so the other events stay queued. It then starts the real server and stops the context, and expects all three events delivered and an empty fallback file.